The route group classes in us.zoom.bridge.routes implement an interface named only `e` from us.zoom.bridge.template. That name says nothing about its role. Anyone reading or adding a route group cannot tell what contract they are meeting. The group loaders should implement a clearly named route-group interface instead.

Every bridge$$Group$$...$$richsdk class, including the zmsg one here, declares `implements e` and imports us.zoom.bridge.template.e. Its only job, judging from the loaders, is a `load(Map<String, ZmRouterInfo>)` method that puts route entries into a shared map. The single-letter name hides that. Someone maintaining the zmsg group has to open the template package to learn what `e` means. The Javadoc on the loader already explains the map semantics: later puts win and a null map fails. So the intent is clear, and only the type name is opaque.

I'll refer to the interface as IRouteGroup and update the import and `implements` clause in each group class. The method bodies and route entries stay as they are. The template package needs the interface under that name. I also still need to check every other reference to `e`, such as the router that discovers and casts group classes. If any are missed, the build fails or the group lookup breaks at runtime. A test should load each group through the renamed interface and confirm the same route keys are still registered.